The waterfall agent is out of step with the reworked ad-agent base API and the move of AdException into the errors package, so it no longer compiles against the rest of the ad code. It should keep its current behaviour while using the current agent members and import locations, so the mediation module builds again.

WaterfallAgent still imports AdException from the exceptions package. After attaching a child agent, it calls setParent(this) on it. When a load arrives without AdInfo, it calls fail(0, -1, ...) with the message "Loaded but ad info is null". When no price can be derived, it logs through log(...). The agent base class now uses different member names. Other call sites already use notifyError in place of fail, with the same three arguments, for example in AgentRegistry.register and the banner agents. So I am renaming to match that.

I am changing only names here. The code paths and the arguments stay exactly as they are: the error code 0/-1 and its message text, the bidFloor assignment, and the price*1000 CPM conversion. I am mapping setParent to setListener and log to logDebug. I probably need to check that setListener accepts a WaterfallAgent and that logDebug takes a single String. I also need to confirm that AdException really lives in errors, next to UnknownAdTypeException. A test should pin down that a null AdInfo still fails the agent with code -1.